Two failure paths in the network helper misbehave. A plain request the server answers with an error status such as 404 does not end promptly, even though the network is up. A failed file upload never tells its handler. Both callers need a prompt, clear failure.

In the request method, url_con.getInputStream() is called before the response code is checked. For an error status, HttpURLConnection throws from getInputStream, so the check against 200 never runs. Control lands in the exception path, which probably treats the error as a network problem, and the call does not end promptly. I'll open the stream only inside the 200 branch. A non-200 reply then takes the normal failure route. That means in stays null there, so any later close of it needs a look to make sure it handles null.

In uploadFile, the catch block writes HTTP_RETURN_FAILED into msg.what and never sends the message, so the handler waits forever. msg.what seems to carry the request's identity, the url hash, and the failure code belongs in arg1. So I'll set arg1 and call handler.sendMessage in the catch. Tests should check two things. A 404 request must finish within a bound with arg1 still HTTP_RETURN_FAILED. An upload of a missing file must deliver a message whose what equals url.hashCode() and whose arg1 is HTTP_RETURN_FAILED.